When a user picks an entry in the meeting chooser, the app does not yet open the matching screen. Picking a meeting should open the meeting screen, and picking a community should open the community screen. Without this, the chooser has no way to get the user into the space they selected.

The application class already sets up cross-module behaviour at startup. One example is a lambda that attaches CxTrackingFirebase to each BasicActivity or BasicFragment and observes its lifecycle. The chooser, MecFragment, lives under com.ixrodex.mec and probably cannot reference the app's shells, MainActivity in com.cyrozo.ixrodex.ui.main and HomeActivity in com.v6.ui.home, without a dependency going the wrong way. So rather than making MecFragment import those activities, I follow the same hook pattern. Here I register MecFragment.Companion.setToMeeting to start MainActivity and setToCommunity to start HomeActivity, each returning Unit.INSTANCE for the Kotlin function type.

Both callbacks receive the activity and the chosen meeting. I only use the activity. The shells probably read the current meeting from shared state such as GlobalHelper.meeting, which RouterActivity also consults, so I should check that the choice is stored before these run. I also need to confirm that MecFragment's companion exposes these setters with an (activity, meeting) shape. A test should pin down that choosing a community launches HomeActivity and that choosing a meeting launches MainActivity.